CameraActivity keeps a SurfaceHolder field that is only used inside onCreate to register the surface callback. The unnecessary state clutters the activity and hints at a lifecycle dependency that doesn't exist. Simplify it so the activity keeps no more state than it needs, with unchanged camera preview behavior.

Right now onCreate looks up the SurfaceView, stores its holder in the private field holder, and then calls addCallback(this) on it. From what I can see, nothing else in the class needs that field. The surface callbacks the activity implements probably receive the holder as a parameter anyway. Keeping it as a field suggests the holder might be needed later and could go stale across surface recreation. I'm fairly sure nothing else reads it, but before deleting it I still need to search the rest of the class for any remaining reference.

The simplest fix is to chain the calls: get the holder from the SurfaceView and add the callback in one expression, then drop the field. I'd rather do that than turn it into a local variable, because only one call uses it. Registration behavior stays the same, so preview setup should not change. A quick manual check that the preview still starts and the shutter still works is enough.